The second parameter of OrderGroupListModel.parseData is named orderPayGroupModel. That reads like a single group model, but it is really the flattened output list the method fills. Give it a name that says it holds the resulting rows, so callers and readers see what they get back. Behaviour must not change.

Right now parseData takes a List<OrderGroupListModel> called orderPayGroupModel. The method clears it and returns early if groupPayDisInfoList is null or empty. Otherwise it walks groupMap.values() and adds each group model to the list. After each group it adds one new OrderGroupListModel per GroupPayDetail, holding that detail. So the list ends up as a flat sequence of group rows with their detail rows interleaved. The name suggests one grouped model rather than that output list. I'll rename it to rows, which matches what it is: the rows a list view will probably render.

This is a pure rename inside the method: the clear and both adds switch to the new name. Java parameter names don't affect callers, so nothing elsewhere has to change. The javadoc wording above the signature is worth a quick look in case it refers to the old name. No new test is needed. Any existing test should still see the list cleared on null or empty input and the same order of group and detail rows.